The playback test for the playlist add screen only checks that nothing goes wrong when the user confirms with no playlist ticked: the loading dialog goes away and the screen stays open. It never checks that the user is actually told why. The test should also confirm that the server's refusal reaches the user as a toast reading "Choose a playlist", so a silently swallowed error fails the test.

In PlaybackTest, the add-screen step clicks the title binding on PlaylistAddActivity with nothing ticked. It then waits until the latest ShadowDialog is no longer showing and asserts the activity is not finishing. That covers the loading and the screen's survival, but a regression that dropped the refusal message would still pass. The app probably shows server errors through a custom toast layout, since the text lives in a view with id R.id.text_view_8 rather than the default toast text. So I read the message from ShadowToast.getLatestToast().getView() and find that TextView by id. I compare its text, taken through String.valueOf, against "Choose a playlist". This needs imports for TextView and ShadowToast.

I put the check right after the wait for the dialog to close, so the refusal has already been handled on the looper. Checking the toast text is closer to what the user sees than checking some internal error field, and it also holds the mocked server response to that exact wording. One weak spot is that getLatestToast returns whatever toast came last. If an earlier step in the same test showed a toast, this could read a stale one. The assertion on the exact text limits that risk. I also update the comment to say the refusal is shown.